The conversation view no longer builds. Its call sites still use the old helper names (`updateLayoutWidths`, `refreshTimeline`, `updateWebsiteNotice`, `dismissDialog`), which no longer match the helpers the view actually has. Some fields also refer to landing and anchor types that nothing declares. I want the view to compile again with no change in behaviour. Every call site should use the current helpers. The missing types should exist with just the data the landing code keeps. Until this is fixed, no other work on the chat screen can be built or tested.

The view calls a small set of helpers from many places. `updateLayoutWidths` runs from the root layout listener, the composer container's layout listener, `refreshPresentation` and the composer focus callback. `refreshTimeline` runs after a send failure, before jumping to a message, from the landing pass when `anchorOffset` is below `minimumHeight`, and after `clearTransientState`. `updateWebsiteNotice` runs whenever the foreground state or the website preview snapshot changes. `dismissDialog` runs before every popup (the copy toast, the context menu, the text selection overlay, the upload failure dialog) and on detach. The helper definitions probably now use more precise names. I still need to confirm the exact names and signatures before I rewrite every call.

The names I am moving to describe what each helper does. The layout helper recomputes more than widths, so it becomes `updateLayoutMetrics`. The timeline helper submits rows to the adapter, so it becomes `submitTimelineRows`. The notice helper renders the notice from a sheet, so it becomes `renderWebsiteNotice`. It has to keep a single-parameter shape, because `bottomSheet?.let(::renderWebsiteNotice)` passes it as a function reference. `dismissDialog` only ever closes the dialog built from `dialog_chat_upload_failure`: the upload failure path dismisses it and then builds a fresh `Dialog` with that layout. A name that says "upload failure" stops readers from thinking it closes every dialog, including `modelPickerDialog`, which detach still dismisses separately.

I considered the other way round: restoring the old names as thin wrappers around the new helpers. That would keep two names for each action in one class, and the vague names are the reason readers misjudge what these calls do. Renaming every caller is mechanical, and the compiler will catch any caller I miss.

Several fields refer to types that nothing declares. I will add them as nested types. A pending landing needs only the `messageId` whose reserve row the timeline keys on, so `PendingLanding` holds just that. A finished landing records where its row ended up: the hold's subtitle as `key`, `anchorTop`, `insetPx` and `reservedBottomPx`. A private data class gives that record value equality, which matters if the code compares anchors. The remaining types (`FocusTarget`, `PendingNavigation`, `PendingRestore`, `HighlightTracking`, `FollowRequest`) belong to fields this view only ever sets to null, so empty private classes are enough. I prefer that to retyping those fields as `Any?` or deleting them. Retyping loses meaning, and deleting them means touching the clearing code I want to leave alone. I still need to check whether anything outside the view builds a `PendingLanding`. If something does, it must stay public, which is why it is a plain class and not private.

For edge cases, the root layout listener is written to avoid a layout loop ("repeat"). The renamed layout helper must not request a new layout from that listener. The landing pass still returns right after resubmitting rows when the offset is too small. The next pass is the one that does the landing, so that early return has to stay.

A test should pin the behaviour that must not move. Showing the copy confirmation or the message actions closes an open upload failure dialog first. A send failure shows the error toast and then resubmits the timeline. Going to the background hides the website notice, and coming back renders it from the current sheet. A landing pass whose anchor offset is below the minimum height raises the offset to that minimum, resubmits rows, and lands nothing on that pass.